SshClient quietly tries every configured credential when one fails authentication, so the caller never learns which credentials worked, and a fallback policy sits inside a single shell session. The caller should hand one credential set at a time and decide on fallback itself. A session should authenticate with exactly the credentials it is given. It still retries a device it cannot reach, and it reports an authentication failure straight away. SshCommandResponse also carries a command string nobody reads, so it should hold only the output.

Right now `connect()` turns `configuration.getCredentials` into a Scala collection and folds over it. It opens with the head, giving it the full `getRetries` budget. Only when the previous attempt failed with `SshAuthenticationFailureException` does it move on to the next credentials, again with a fresh retry budget. Any other failure stops the fold, and `.get` throws whatever the last result held. The policy of "which credentials next" is buried in the session, and the caller cannot tell which entry authenticated.

I want `connect()` to open with `configuration.getCredentials.get(0)` and `configuration.getRetries` and nothing more. The reachability retries inside `open` stay, and any other failure, including an authentication failure, is thrown. I'm not moving the fold elsewhere in this class. The doc comment should say the caller hands over one credential set at a time. The caller, probably the PortConnectionManager, then has to loop over credentials itself by building a configuration per set. That code still needs a look so the fallback is not lost. With an empty list, `get(0)` now fails with an index error rather than the `tail` failure. The `JavaConverters` and `Failure` imports go.

While I'm here, `SshCommandResponse` drops its unused `command` parameter, so every construction site must change. That fits the wider sweep of unused members going on elsewhere.

A test should pin down the new behaviour. With two credentials where the first is rejected, the authentication exception surfaces and the second is never tried. A refused connection is still retried up to `retries` more times before it is thrown.